The four listener fields in the loading-state row model have names that do not match what they hold. `clickListener` is actually the bound listener, and `attachedListener` is the unbound listener. Several comments also refer to methods by single letters such as J, O, W, V, R and S, which match nothing in the class. Anyone reading or debugging the bind, unbind and visibility paths is misled about which listener fires where.

I want the names and comments to describe what they refer to, with no change in behaviour. Sibling model classes have the same problem and should read consistently with this one.

This model keeps four private listener fields. `clickListener` is typed `OnModelBoundListener` and is called from `handlePostBind`. `attachedListener` is an `OnModelUnboundListener` called from `unbind`. `visibilityListener` is the `OnModelVisibilityStateChangedListener` called from `onVisibilityStateChanged`. `visibilityChangedListener` is the `OnModelVisibilityChangedListener` called from `onVisibilityChanged`. Only the last two names roughly fit their types.

Neither "click" nor "attached" describes a bind or unbind callback. Someone searching for where the unbound listener lives would not guess `attachedListener`. The comments are worse. The id2 doc warns about calling `super.J` instead of `J`. The `callbacks2` comment talks about `O()` running first. `handlePostBind` mentions "W". The `unbind` comment compares `super.V` with "R and S". It is unclear what those letters were meant to point at. They plainly stand for `id`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `unbind` and the two visibility callbacks.

I'll name each field after its listener type: `onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityStateChangedListener`, `onModelVisibilityChangedListener`. Tying each name to its type means it can't drift into a role name like "click" again. It also matches what the sibling models are moving to. I considered shorter role names such as `boundListener`, but full type-derived names keep the whole family of generated-style models uniform and easy to grep. I'll rewrite the comments to use the real method names. The `unbind` comment will say that `super.unbind` runs before the listener, which is the reverse of the visibility callbacks, where the listener fires before the super call.

This is purely a rename of private state, so behaviour must not move. `equals` still compares only whether each listener is null, in the same order, before `loadingState`. `hashCode` still adds 1 or 0 per listener in the same order, keeping the two consistent. `handlePostBind` still invokes the bound listener before `validateStateHasNotChangedSinceAdded` with the same message and position. `unbind` keeps super-first ordering. The setters that assign these fields, probably `onBind`/`onUnbind`-style builder methods and any `reset`, sit outside the hunks I'm editing. They still need a look so every reference is updated, or the class won't compile.

The same naming runs through other models in the project. `AppodealMrecModel` and the meme row model carry identical `clickListener`/`attachedListener` fields and the same `super.J` comment. The meme row model is also moving from `MemeModel2` to `MemeModel_`, which means every caller referencing the old class name needs updating. Another `DoseLoadingModel` variant is worse still. There, the field named for unbound holds the visibility-state listener and the reverse, and the `id` overloads take a parameter called `layout`. Those should get the same treatment so nothing in the set stays misleading.

For tests, I want to pin down that behaviour is unchanged. Two models that differ only in listener instances must stay equal, and setting any single listener must break equality and change the hash. A bound listener must fire before the post-bind validation, and a mutation inside it must still trip "The model was changed during the bind call.". On unbind, the super call must happen before the unbound listener. On both visibility callbacks, the listener must fire before the super call.